Our adapters and fragments reference resources through nested classes imported as R$id, R$layout and R$string, and some bind views through R2. That is not how Java source names nested classes, and it clashes with how the rest of the code refers to resources. Every module should use the standard R.id, R.layout and R.string references instead, so the code reads normally and builds consistently.

AttachAdapter imports com.zaldator.m18workflow.R$id and R$layout. It passes R$layout.m18workflow_adapter_attach to the BaseAdapter constructor, and in convert it uses R$id.tv_title, tv_time, tv_size and iv_file_type. The dollar form is the binary name of the nested class, not the name Java source uses, so the right thing is to import the single R class and write R.layout and R.id. Only the references change. The resolveExtension call, the formatting through AmountFormatter, and the icon lookup through FileTypeIconMapper stay exactly as they are, and so does their order.

The same fix has to go through the other modules that use this pattern: the m18core adapters (DMSListAdapter, DashboardChartAdapter with its R$string usage), AllowedActionAdapter, and the m18common DMSDetailFragment. That fragment also uses R2.id in its ButterKnife @BindView annotations. Moving those to R.id probably only compiles if R ids are constants in that module, so its build setup still needs a look. A test should check that each adapter still inflates its layout and binds the same views, and that the fragment's views bind and its download label strings still resolve.